The lesson-flow tests cover too little. The main lesson test clicks through every card and only checks the verdict. It never checks that a sentence card actually plays its recording when that recording exists on the course server. It never checks that a lesson stays locked until the one before it is done. Nothing covers a guest opening a later unit, where lessons past the first should stay closed and members-only tips should not open. I want these behaviours pinned down so that regressions in audio playback, lesson gating and guest access are caught.

Today `setUp` starts `BackendStub` and discards its return value, so a test cannot put content on the course server. The lesson test opens unit 2 and starts lesson 1. It answers the first card wrong, then loops until a `BaseLessonTestFinishFragment3` appears, clicking the check button and asserting "correct" each time. Afterwards it checks that lesson 1 shows its stars and next button and that lesson 2's start button becomes enabled. Nothing checks that lesson 2 was disabled beforehand, so the final assertion could pass even if gating never worked. Audio is not exercised at all.

To test sound, the stub has to serve a recording. I plan to keep the stub in a `lateinit` field, assigned from `BackendStub.start()`. Before launching, the test calls `putFile` for the sentence's mp3 under the jpcn course path. This assumes `start()` returns an instance with `putFile`, which I still need to confirm in the stub. The payload only needs to be something the media player accepts, so I'll build a small silent PCM WAV in memory: a 44-byte header plus 1600 data bytes at 8 kHz mono 16-bit. That avoids adding a fixture file. Only the sentence gets a recording, as the comment says, so the word cards exercise the missing-audio path.

Inside the loop I need to tell sentence cards from word cards. My plan is to look in `rl_body` for `tv_trans`. When it is absent, I treat the card as the sentence card and wait with `Launch.idleUntil` on the test fragment's `isPlaying`. That means grabbing the `BaseLessonTestFragment` once after the lesson starts. Whether `isPlaying` is reachable from the test, and whether it tracks real playback under Robolectric, still needs checking. The loop becomes `while (true)`, and the existing break on the finish fragment remains its exit. Before starting lesson 1, I add an assertion that lesson 2's start button is disabled. Together with the existing final assertion, that makes the unlock an actual transition.

For guests I'll add `laterUnitsStayClosedToAGuest`. It does a first start and opens unit 3, then asserts that page 1's start button is disabled. Next it clicks page 0's start, idles the main looper, and checks the next started activity. A sign-in prompt may or may not be an activity, so the test accepts either no activity or one that is not `BaseTipsActivity`. It deliberately does not assert exactly which sign-in screen appears.

Edge cases: the idle wait needs a clear label ("sentence sound") so a timeout is readable. The WAV sizes must stay consistent: RIFF size is 36 plus the data length, and the byte rate is 16000. The index of the page clicked (0) and the unit index (3) follow what `openUnit` and `page` already expect. No production code changes. This is test coverage only.